When a screen closes right after its loading dialog is hidden, for example when the user leaves just as a BLE scan ends, the dialog can stay on screen or the app can fail. Closing a screen should always close its loading dialog. Separately, setting up the toolbar a second time on a screen with a back button should keep the back button visible, not lose it.

In BaseActivity, dissLoading posts the dismiss to the UI thread through RxScheduler.doOnUiThread, and the lambda reads the loadingDialog field when it runs, not when it is posted. finish clears that field without dismissing the dialog. So if finish runs between the post and its execution, the lambda finds null: it probably throws, and the showing dialog is never dismissed. I'll capture the dialog in a local before posting, so the queued dismiss always targets the right object. I'll also make finish dismiss the dialog before nulling the field, so leaving a screen never leaves its dialog behind. The comment stays true: after finish, showLoading and dissLoading do nothing. Calling dismiss a second time on a dialog that is already gone should be harmless, but it is worth checking. A ConnectActivity test should show the loading dialog, call dissLoading and then finish, run the pending work, and assert the dialog is not showing.

The toolbar setup shows mTvBack only when isBack() is true and the view is not already visible. On a second call it is already visible, so control falls to the else branch, which probably hides it. The visibility check adds nothing, so the condition should just be isBack(). A ModelActivity test should call initSettingToolbar again and assert that tv_back is still VISIBLE.